The short-drama purchase controller calls the pay manager through an older set of method names (attach, setSceneType, payByWechat, payByAlipay, release and so on). The VIP pay view and the VOD pay screens are moving to one shared set of pay-manager names, so this controller should be brought into line with them. The goal is a single, consistent pay API across all purchase screens. Purchase behaviour must stay the same: scene 9, the install checks and toasts, the channel routing, the finish report with its "-1" fallback, and releasing the manager on destroy.

Today this controller creates its PayManager lazily in getPayHelper. It calls attach with scene 9, then setSceneType(9), setPayResultListener and setPayView. In loadPayConfigIfNeeded it checks getPayConfig and calls loadPayConfig when that returns null. In the confirm handler it routes by channel. Channel 0 checks isWechatInstalled and then calls payByWechat. The Alipay branch ends in payByAlipay. Channel 14 calls payByWechatH5 with no installed-app check. Channel 2 calls payByUnionPay. The finish report reads getOrderUuidByPayType, and onDestroy calls release. The other pay screens use names like init, setPayScene, setPayCallback, setViewCallback, fetchPayHelpUrlConfig, createAliOrder, createHuaweiOrder, createUnionPayOrder, isWeChatPayAvailable and destroy. This controller has its own vocabulary for the same object.

The need is consistency. One PayManager surface used the same way everywhere is easier to follow and change. The minimal approach is to keep this controller's structure and control flow as they are and rename each call onto the shared API. The lazy creation, the scene value, the null-safe calls and the early returns all stay. I considered keeping an adapter layer that maps the old names onto the new ones. That would leave two vocabularies for one manager, which is the problem I am trying to remove, so direct calls are better.

Most of the mappings are one-to-one. attach becomes init and keeps the same arguments. getPayConfig and loadPayConfig become getPayHelpConfigs and fetchPayHelpUrlConfig, the same pair the VOD presenter uses. The order uuid read in the finish report becomes getCurrentOrderUuid. The channel-14 path is the one to scrutinise. Its comment says it uses the H5 WeChat flow, but the call I am mapping it to is createHuaweiOrder. I need to confirm that this is the flow payByWechatH5 actually drove. If it is, the comment probably needs updating. The Alipay install check sits just before createAliOrder and should still be checked against the shared API.

The edge cases have to keep their current behaviour. The "-1" fallback applies when there is no helper or no current order uuid. An explicit false from the WeChat availability check shows the toast and returns early, while a null helper skips the check. Destroy only runs if getPayHelper ever created a manager. The scene value 9 must still go to both init and setPayScene so that it matches the payMethodId in the finish report. Any other callers of the old names need to move as well, and the old names can only go once nothing references them.

A test should check four things. The first is that the manager is initialised and scoped to scene 9 exactly once. The second is that each channel dispatches to the matching order call with its existing arguments. The third is that a missing WeChat app toasts and places no order. The fourth is that the finish report uses the current order uuid, or "-1" when there is none.